The market feed just stops after its last band, and nothing invites the user to keep browsing. We want an end-of-feed card that always comes last, after the wishlist, worth-tasting-again, wine club and referral bands. Tapping its "show me" should take the user to the explore tab's wine search, so a user who reaches the bottom of the market still has somewhere to go. The existing market fragment tests count items and wait for the feed to fill, so they must keep holding once the feed always ends with this extra card.

Today MarketFragment builds a WineListAdapter and queues each band through loadBand. Each band loads on the executor and joins the feed once it has something to show. loadBand accepts only a PriceBandAdapter. In MarketFragmentTest, the helper that opens the fragment polls the looper until adapter.getItemCount() is nonzero, for at most 250 iterations of 20 ms. The band test then asserts exactly one item and reads the band from child 0.

I'll add a closing section that is loaded through the same path. loadBand will be widened to the more general MarketAdapter type so the card can be queued after ReferralBand. Making it a section loaded like the bands, rather than a footer bolted onto the RecyclerView, keeps the ordering inside the adapter. It also lets the card ask for the wine search by posting an event that MainActivity handles by switching to the explore tab. MainActivity has to register on the event bus in onStart and unregister in onStop. The market_action button also gets a MultiClickListener in the fragment.

This breaks the existing tests in two ways. First, waiting for getItemCount() to become nonzero is no longer a sign that the feed has settled. Because loads run in parallel on the executor, the end card might even arrive before the band. So I'll wait until the last entry in adapter.sections is a MarketLastCardAdapter. That probably assumes the adapter keeps the end card last whatever the arrival order, which I should confirm in WineListAdapter. Second, the count becomes 2: the band, then the card. The band should still be child 0, so the title and wine-list checks stay as they are.

The tests should pin down three things. The end card comes after the bands. The band stays in first position. The item count includes the card. A separate MainActivity test should cover both leads. Clicking the market action starts MarketSectionActivity. Clicking the card's showMeView leaves a WineExplorerFragment in main_content.